Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, e.g. (Toolbar), (TextView) or (LinearLayout). These casts are redundant, since findViewById already returns the type the variable expects. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In OrderDetailActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar. The no-internet dialog setup casts dialog.findViewById(R.id.btnRetryinternet) to TextView. The next line already calls toolbar.findViewById for tvTitle with no cast, so the code is inconsistent. findViewById is generic, so the target type is inferred from the assignment, which makes the cast pure noise and a source of lint warnings. Dropping the cast keeps the same runtime type check at assignment, so behavior does not change. I'm not adding an abstraction such as a binding helper, because the goal is only to drop the cast, not to restructure how views are found.

The same pattern exists in PendingOrderActivity, LoginFragment and several adapter ViewHolders, so I'm updating those together for consistency. It's probably worth a quick search for other remaining casts. One case needs care: the cast to plain View on vLine is also redundant. No new test is needed. The build compiling and the screens inflating as before is enough to confirm it.